The field in EditHyperlinkCommand named `text` holds the hyperlink target that is written into the link's field property. It does not hold the text the user sees. The constructor parameter `index` is also vaguer than it needs to be. These names make the command easy to misread, especially next to the displayed-text handling in the same method. Rename them so each field and parameter says what it holds, with no change in behaviour or serialized format.

Right now the constructor takes `index` and `text` and stores them in `offset` and `text`. When the command is applied, it removes a span, inserts the `shown` string, and then puts `FieldCode.escape(text)` under property 700 in a FieldPropertyCollector. So `text` is really the link address. Calling it that matters because the same method also deals with the visible string `shown`, and a reader could easily mix the two up. I'll rename the field to `address` and the parameters to `position` and `address`. I'll leave `offset` alone because it already reads fine and appears throughout.

This is a pure rename, so every place the field is used has to follow: the property put, `serializeBody`, and the deserializer that decodes the Base64 token. The comment about Base64 protecting whitespace should now say "address". The format string, VERSION and the Base64 encoding stay exactly as they are, so commands already serialized still load unchanged. Callers pass arguments by position, so they shouldn't need edits, though I'll check quickly. A round-trip test should confirm that serializing and deserializing keeps an address containing spaces intact, and that applying the command sets property 700 to the escaped address.